The IM screens misbehave when their fragments or activities are torn down and rebuilt. Recreating the chat settings screen stacks a second settings fragment. Detaching and reattaching the main IM fragment breaks its conversation/group pager. Destroying the activity leaves broadcast receivers registered. Activities are never dropped from the IM context's list. Lifecycle changes should leave exactly one set of views, working tabs, and no leaked receivers or activities.

Today IMMainFragment builds its FPagerAdapter on the activity's support fragment manager. So the conversation and group list pages live beside the main fragment, not inside it. When the main fragment is detached and reattached, those pages don't follow it. I'll switch the adapter to getChildFragmentManager() so the pages are nested under the fragment that owns the pager. IMMainFragment registers userInfoReceiver and GroupListFragment registers groupReceiver, but neither unregisters, so both need an onDestroy that calls unregisterReceiver. ChatSettingActivity adds a new ChatSettingFragment on every onCreate, so on recreate the restored fragment and a fresh one both land in root_view. Guarding the add with savedInstanceState == null fixes that. Adding an onDestroy that calls a new IMContext.removeActivity stops the list from holding dead activities. While in IMContext I'll also report the caught exception through listener.onFail, so callers aren't left waiting.

For the main test, finding the page by the "android:switcher:" tag on the activity's manager won't work once the pages are child fragments. Instead I'll detach and reattach the fragment in R.id.root_view and wait for main_layout to show. Then I'll reach the ListView through pager_view's first child. Conversation counts should still update. After controller.destroy(), the application's registered receivers should be empty. The settings test recreates the activity and asserts root_view has exactly one child.